The downloads screen still reaches its dialogs and its interstitial ad through an older dialog utility and an older interstitial helper that the rest of the app is moving away from. We want one shared place for plain message and confirmation dialogs, and ad display kept with the rest of the ad code. This screen should use those shared pieces so the old ones can eventually go away. The user should see no difference: the file-location message, the SD-card folder prompts and the ad after returning from the player should behave as they do today.

In the downloads fragment, the dialogs come from DialogUtils in app.common. The "location" popup item calls showMessageDialog with the item's path and an "Ok" button. When the user picks a folder other than the SD card, or backs out of the picker, onActivityResult calls showConfirmDialog with continue and cancel labels and a DialogUtils.DialogCallback whose onClick reopens ACTION_OPEN_DOCUMENT_TREE. When request code 1212 returns from the player, it calls InterstitialHelper.showInterstitial(activity.prefs, false). The goal is to move these calls onto the consolidated helpers and leave the screen's behaviour as it is.

The new DialogHelper in app.util fits every call site here. showMessage(context, title, message, button) maps onto the location popup. The six-argument showDialog, with its own DialogCallback interface, maps onto the SD-card prompts. It runs the callback only on the positive button, and it shows a negative button only when that label is non-null. I could keep DialogUtils as a thin wrapper that forwards to the new class, but then two dialog APIs would live side by side. So I will point the fragment straight at DialogHelper and AdManager and swap the imports. Whether AdManager.showInterstitial takes the same (prefs, boolean) arguments as the old call still needs a look.

There is one behaviour detail I cannot confirm from here. DialogHelper always calls setCancelable(false). If the old confirm dialog could be dismissed with back, the SD-card loop now can only end through the cancel button. That is probably fine, but I want to check it against the old implementation. Cancel passes a null listener, so it only dismisses and does not reopen the picker, which is what the surrounding comment describes. Other classes probably still use DialogUtils and InterstitialHelper, and they need the same migration before the old classes can be deleted.

A test should pin down three things. The location item shows the file's path with a single "Ok" button and no negative button. On the SD-card prompt, continue launches the open-document-tree intent again and cancel does nothing more. Returning with request code 1212 calls the interstitial exactly once with the activity's prefs and false.